The save handler for the todo quadrant input dialog carries casts that add nothing and a local variable that exists only to hold the dialog for one dismiss call, along with an import used only for that. This makes the handler harder to read than the logic needs. I want it simplified so it reads plainly, with no change to what saving does.

In the default branch of `DropdownSaveClickListener.onClick`, the code casts `this.dialog` to `AlertDialog`, stores it in a `Dialog` local, and uses that local only once, in the final `dismiss()`. It also casts the element of `todoWidget.quadrants` at the selected spinner position to `TodoWidget.Quadrant` before reading `.id`. That list is probably already typed with `Quadrant` elements, so the cast is redundant and can go; I should check its declaration first. I'll drop the local and cast `this.dialog` to `AlertDialog` at the single point where it is dismissed. That leaves the `android.app.Dialog` import unused, so it goes as well. This matches the same kind of tidying happening across the codebase: unused fields, needless casts, and magic numbers.

One subtle difference: the cast used to be checked at the start of the branch, before anything was inserted. Now it is checked only when dismissing, after `insertAll`, the toast and `notifyWidget`. If `this.dialog` is always an `AlertDialog`, as it probably is, nothing observable changes. A test should confirm that saving multi-line text still inserts the expected items, with `quadrant` set to the selected spinner entry's id and the increasing update times, then shows the success toast, refreshes the widget and dismisses the dialog.